The goods-detail screens for hospital cards build their banner image loads with Glide calls whose names are unclear: single-letter methods like `b(...)` and `c()` and a cache constant `DiskCacheStrategy.d`. It is hard to tell which call sets the placeholder, the thumbnail, the cache mode or the cross-fade. The comment list also uses an adapter named only `CommentAdapter2`. I want these banner and comment pieces written against readable names, matching the other detail screens, so the code can be read and changed safely.

When a banner page holds an image rather than a video, the current code hides the play view and builds a GlideApp request. It calls `.b(R.mipmap.banner_default)`, then `.b(0.4f)`, then `diskCacheStrategy(DiskCacheStrategy.d)`, and adds a transition from `new DrawableTransitionOptions().c()`. The same name `b` takes both the drawable resource and the float, so nothing in the code says which is the placeholder and which is the thumbnail size. The cache constant and the transition method say even less. The comment list is set up with `CommentAdapter2`, and that name does not say what it shows.

The sibling detail activities (commodity, club, bargain, vote) are being moved to the standard Glide names in the same way. I use the same mapping here so every banner load reads alike: `placeholder` for the default banner drawable, `thumbnail(0.4f)`, `DiskCacheStrategy.RESOURCE`, a `crossFade()` transition, and `into(coverView)`. Other screens have banner holders that take `ALL`, and the order details screen takes `DATA`. I keep `RESOURCE` here, as the other goods-detail screens do, and do not pick one shared cache mode, because this should be a rename and not a change in caching. For the comments I switch the import, the field type and the constructor to the clearer adapter name, `CommentsRecyclerAdapter`. It is still built with `mContext` and set on `rv_diary` with a vertical `LinearLayoutManager`.

The adapter class itself probably has to be renamed too, and any other users of the old adapter name need a look so nothing still points at it. The build must resolve every renamed Glide method against the generated GlideApp request type. A check should confirm that an image banner page still shows the default placeholder and then fades in the loaded image. It should also confirm that comment paging still works: page 1 replaces the list and later pages append to it, as the `showComments` note describes.